The MAX banner listener's load callback no longer matches AdManager. The banner list and container it uses by name (adUnits, bannerContainer, removeAd) have been renamed or moved, so the listener does not build. It needs to use the current banner list, holder and removal call while keeping the same trimming behaviour when the first banner unit loads.

When a MAX banner loads, the listener checks two things: AdManager holds more than one banner unit, and the first unit's slotId matches the loaded ad's unit id. If both hold, it removes units from the tail until one remains. For each removed unit it also takes that unit's view out of the container, if a container exists, and after the check it reports "loaded" with the revenue once. AdManager now calls the list bannerAds and the holder bannerHolder, of type transfer.BannerContainer. That container removes by slot tag through removeByTag, so the old names no longer resolve.

I'll keep the logic as it is and only point it at bannerAds, bannerHolder and removeByTag. The null checks on the unit and the holder stay, and so does the check that more than one unit exists. I should confirm that this file imports the BannerContainer and AdUnit from their new packages. A test should load more than one banner with the first unit's id and check that only that unit is left and the others' tags are gone from the holder. It should also check that a load from a non-first id removes nothing.